After a storage cleanup, the stories list should show how many megabytes were freed and, when asked, scroll back a second later. This notifier still uses the old string-resolver, message-bar, fragment-view and delayed-action helpers, and a size formatter named for prices. It needs to use the current equivalents, with unchanged behaviour.

Right now showResult builds the "dialog_cleanup_success_message" text with the freed size from StoryDialogs.formatPrice. It reads the fragment's rootView and, if that view exists, shows a message bar on story_list_main with duration -1. If scrollBack is set, it posts action 4 on the fragment's content view after 1000 ms. The neighbouring cleanup classes, CleanupSizeUpdater and the new CleanupSelectionListener, now use language.StringResolver and StoryDialogs.formatTwoDecimals. DialogButtonListener runs fragment actions through DelayedAction, and ActionRunnable uses h4.l_2 for messages. This class has fallen out of step with them.

I will switch the imports to language.StringResolver and h4.l_2, use formatTwoDecimals for the freed size, and call l_2.f(...).g() for the message. For the fragment I will use G for the root view and K() for the content view, and post a DelayedAction with code 4. These names are unclear, so I still need to confirm they match the old accessors. Behaviour must not change: a null view shows nothing and skips the scroll-back. A test should check the two-decimal text, the -1 duration, and that action 4 runs after 1000 ms only when scrollBack is true.